The entity classes, such as FileResourceBase, expose their properties in PascalCase (FileResourceID, FileName, IsSystem, CreatedDate and so on). That reads oddly in Kotlin, and it clashes with the camelCase used in the rest of the app code. The properties should follow Kotlin naming. The SQLite columns and the JSON keys exchanged with the server must keep their current PascalCase names, so stored data and sync payloads keep working. The other base and model entities need the same treatment so that naming stays consistent everywhere.

FileResourceBase declares each property with the same PascalCase name as its database column and JSON field. Examples are FileResourceID, FileName, Extension, IsSystem, FileType, and the Created/Modified audit fields. The persistence layer and Gson probably resolve columns and keys straight from the Kotlin property names. That is why the odd casing has survived: renaming a property on its own would quietly change the column or key it reads and writes.

Because of that, I will rename each property to camelCase and pin its external name explicitly. @ColumnMapping(columnName = ...) covers the procedure/SQLite mapping, and Gson's @SerializedName covers JSON, each carrying the exact old PascalCase string. Adding explicit annotations keeps schemas and server contracts unchanged. Annotating only for Gson would not be enough, because the column mapping goes through its own annotation in app.data.procedure, next to the existing IgnoreColumn. Defaults and types stay as they are: fileName and extension still start as empty strings, and isSystem starts false. I will apply the same pattern to SaleChannel, SaleChannelBase, CashDrawerBase and MemberLevelBase. Two renames there need care: OCMChannelID becomes ocmChannelID, and isSystem is a Boolean named with an "is" prefix. Kotlin's getter for it is isSystem(), which is why relying on the explicit column name matters more than deriving one.

Every caller using the old property names has to be updated in the same change, since these are hard compile-time renames. I also need to check that the ColumnMapping annotation is actually honoured in both the read and write paths. A useful test round-trips a FileResourceBase through JSON and through the SQLite mapper. It should assert that the keys and columns are still "FileResourceID", "IsSystem" and the rest, and that every value survives intact.